When the Robolectric test that launches the app and saves screenshots captures a screen, it misses dialogs whose owner activity is not the current activity, for example dialogs built from an application context. Other dialogs get drawn again on every later screenshot. Each shown dialog should be saved exactly once.

Right now the capture routine in LaunchApp draws the activity's decor view and then walks ShadowDialog.getShownDialogs(). It only draws a dialog if it is still showing and getOwnerActivity() == activity. That filter fails two ways. A dialog built with a non-activity context, or one that never had its owner set, has a null or different owner, so it is never drawn. And a dialog that stays open across several shots is drawn again each time, cluttering target/screens with duplicate "-dialog" files.

I'll drop the owner check and track which dialogs I have already drawn, using a HashSet<Dialog> field named saved. The condition becomes isShowing() plus saved.add(dialog), which is true only the first time. Dialog does not override equals, so identity is what the set compares on, which is what I want. A dialog that is dismissed and then shown again won't be captured a second time, and I accept that. A check should confirm that every distinct showing dialog yields exactly one dialog image.